Some Scout table cursors are opened and then dropped without being closed, which leaks database resources while the app is used. The scouting and statistics flows should close every cursor they open on that table. Tests should fail if one is left open, so the leak cannot return unnoticed.

In this test, Marco is tapped through each event, then a reception + is tapped, and the Scout rows are read back through ScoutAdapter.fetchAllScouts. Nothing checks whether the app left any Scout cursor unclosed along the way. The test's own cursor, rows, is also never closed, so the test would be breaking the rule it ought to enforce. The app probably opens cursors in the scout screen and the statistics screens and lets them go unclosed. Those places need closing in the production code, and I still have to look at each one.

StrictMode's leaked-SQLite detection already reports dropped cursors, and its messages include the table name. So I start a Leaks watcher on "Scout" before the taps. After the reception click I assert that it found an empty list, before the test opens its own cursor, and I close rows at the end. The statistics tests get the same watcher around opening the set, the player and the graph screens. A leak only shows after garbage collection, so found() runs gc and finalization up to five times, then resets the policy to LAX so later tests are not affected.